In the recommendation list, the rating-stars view for scenic spots and for restaurants sometimes appears on items that have no rating. A recycled row keeps the stars from whatever item it showed before. Items rated 0 or less should show no stars at all.

In the RecyclerView adapter, both the scene binding and the cater binding read `avg_remark_score` into `rating`. When `rating > 0` they make `mCommentsLevel` visible and call `setImageLevel`. There is no branch for other values. Because RecyclerView reuses view holders, a holder that was bound to a rated item keeps the level view visible, and still holds the old image level, when it is later bound to an item scored 0 or less. The comment above the scene check even says the view is never hidden.

The fix is to give each binding an else branch that sets `mCommentsLevel` to `GONE`, and to update that comment to match. GONE fits better than INVISIBLE because an unrated row shouldn't reserve space for the stars. That choice still needs a quick look against the layout. `rating` is a boxed `Double`, so a null score would still throw on the comparison. That case is left as it is here.

A test should bind a rated item, then rebind the same holder with a zero-rated item, and assert that the view is GONE. It should do this for both holder types.